The "high lines" (banner) switch on the new-message settings screen does nothing today. Toggling it has no effect, and reopening the screen does not show the user's saved choice. Users should be able to turn the banner on. That choice should reach the server, and it should still show as on when the screen opens again or after logging in again.

Right now NewMsgActivity wires listeners to the music, vibrate, notice and shop switches, but not to mSwitchMsgHighLines. So its case in onCheckedChanged never runs. The code comment says this outright. The screen also never sets the switch's initial state. The request that does go out ignores its response, so TelnemexApp.userBean.sendTimeFlag stays stale even when the server accepts the change. I'll attach the listener and seed the switch from userBean.sendTimeFlag == 1, guarding against a null userBean when signed out. On a successful response I'll write isHighLines back into sendTimeFlag, so reopening the screen reflects the change without a fresh login. I'll leave the shop switch's missing case alone.

The settings test should sign in and check the switch. It should then wait until userBean.sendTimeFlag becomes 1, and confirm that a fresh login for the same user returns sendTimeFlag 1 from the server. Finally it should reopen NewMsgActivity and find the switch checked.